The method on Auction that returns one player's calls is named bucketOf. The name does not say what the method returns, so callers such as HintFinder read poorly. The method should have a name that plainly says it gives the calls made by a given player.

Auction.bucketOf(Player) builds a new Auction holding only the entries whose hand equals the given player. Its own javadoc already says "the calls of one player", but the name suggests some grouping or hashing concept that does not exist. HintFinder calls it twice: once in a loop over t1.players, and once in findSingle for the partner's calls. Auction.findBid also uses it to pick the last call. I am renaming it to callsOf to match the javadoc, without adding a new method and deprecating the old one. Nothing in the lines I'm touching suggests outside users need a compatibility shim.

Only the name changes. The filtering and the returned Auction behave as before, so the iteration over Bid in HintFinder is untouched. Every caller has to move to the new name, including any files I haven't checked yet, and the compiler will catch any I miss. The existing tests around hint finding and findBid should pass unchanged. A direct test of callsOf that returns only the given player's calls in their original order would be worthwhile.